The dependency factory classes, including the one that builds the Gson instance and the PaymentProcessor, use meaningless local and parameter names such as i, obj, obj2, viewModelOwner and contextHolder6. Those names describe neither the Koin scope nor the parameters holder, so reading or reviewing these factories is harder than it should be. Give them descriptive names that match the roles of the values, across all the similar factories. Behaviour must not change.

JsonServiceFactory is a Function2 that switches on its kind field. For kind 0 it casts its two arguments to Scope and ParametersHolder, null-checks both with getClass, and returns a Gson built with a ZonedDateTime type adapter. For any other kind it does the same casts and checks, then builds a PaymentProcessor from the Repository it resolves out of the scope. The names are misleading. viewModelOwner holds a Scope, not a view model owner, and contextHolder6 is a ParametersHolder. The default branch repeats them with a trailing 2, and the generic create names the Gson.

I rename only. The constructor argument becomes kind. The invoke arguments become scopeArg and parametersArg, which leaves scope and parameters free for the cast locals. Both switch cases are in one switch block, so each local needs a unique name. That is why the default branch uses processorScope and processorParameters. Hoisting the casts above the switch, as RepositoryFactory does, would be tidier, but it reorders statements, and I would rather not move code in a change that is meant to be naming only. The getClass calls stay where they are, because they are the null checks the comments describe.

The same naming goes into RepositoryFactory, PreferenceStoreFactory, StorageFactory and ModuleBinder. ModuleBinder's default branch casts to ThreadContextElement rather than Scope, so there first and second fit better. Small function classes such as KClassMapper get value- or role-based parameter names. A test should pin down that kind 0 still returns a Gson that handles ZonedDateTime, that another kind returns a PaymentProcessor wired with the scope's Repository, and that null arguments still throw NullPointerException.